The hand-written view binding classes, FragmentOrderBinding among them, each carry their own copy of the inflate-then-optionally-attach logic, plus a long-winded layout and a doc comment repeated in every file. The inflate-and-attach step should live in one common place, and every binding should delegate to it. The bindings should shrink to a compact, uniform shape. Call sites must keep the same behaviour, so that future bindings stay consistent and quick to write.

Today the three-argument inflate in FragmentOrderBinding inflates R.layout.fragment_order with attachToParent hard-wired to false. It then calls parent?.addView(root) when attachToParent is set, and passes the root to bind. Bind casts the root to FrameLayout and looks up xrv_order with a non-null assertion, so a missing view throws NullPointerException. The same block is repeated, with only the layout id changed, in FragmentEvidenceListBinding, FragmentEvidenceExtrasListBinding, ActivityExtendedBinding, ActivityEvidenceSearchBinding and probably others.

I will route inflation through a shared LayoutInflater extension, inflateBinding in com.bellerio.common.base, taking the layout id, parent and attachToParent. That extension still needs a look, or needs writing. It must return the inflated layout's own root, not the parent, even when attaching, because bind casts its argument to FrameLayout. Plain inflater.inflate(id, parent, true) would hand back the parent, so the helper should keep the inflate-with-false then addView approach. I could have folded this into a generic base class, but a plain extension keeps the public static inflate and bind signatures unchanged for Java and Kotlin callers.

Bind becomes a with(rootView) block, and I keep the FrameLayout cast and the !! lookups so failures stay the same. I also drop the doc comment and collapse the constructor and annotations onto single lines. A test should pin down three things. With attachToParent true, the root is added to the parent and the binding's root is the layout root. With false or a null parent, nothing is attached. Binding a view without xrv_order still throws NullPointerException.